In the photo-buy filter view, two accessors have misleading names. One returns the whole filter entity but says it returns selected ids. The other returns joined filter names but says it returns ids. Rename them so callers and analytics code read correctly.

Right now getSelectedFilterIds returns filterEntity, the whole PhotoBuyFilterEntity, not a list of ids. getSelectedFilterIdsText(sp) walks filterSelectedList and joins each entry's text with the separator, trimming only the single last character. Its own doc comment describes the output as names like "Red,Large". The names mislead readers. In FilterClickListener the analytics comment even says ids are joined by "#" when they are names.

I'll rename the first method to getFilterEntity and the second to getSelectedFilterNames. Bodies and return types stay untouched, so behaviour does not change, including the empty-string result when there is no entity. I'm renaming rather than keeping deprecated aliases because the callers are internal. FilterClickListener's queryProducts call and its reporting label, plus that comment, have to be updated. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to show the joined-names output is unchanged and that the entity returned is the same instance.